Several core types have names that say nothing about what they are, and it makes the board view and its neighbours hard to read. The platform singleton that builds paints, colours, strings and config is called CaseSettings. The paint style enum with FILL and STROKE is called JigsawSolver. Elsewhere a toolbar button is CodewordSolver, and a board listener interface is a second, unrelated JigsawSolver. New readers are misled into looking for solvers where there are none. The same objects should carry names that match their jobs across the codebase, with no change in behaviour.

The GameBoardView constructor fills Palette with colours from CaseSettings.instance.argb. It builds fillPaint, strokePaint and textPaint through CaseSettings.instance.newPaint(). It sets their styles to JigsawSolver.FILL or JigsawSolver.STROKE, and it gets padding from CaseSettings.instance.getConfig().dpToPx(4). None of this is about case settings or solving jigsaws. CaseSettings is the platform context, and graphics.JigsawSolver is the style that Paint.setStyle takes. The names are wrong, not the logic. The names get worse because a different JigsawSolver sits in common as the board listener that BaseGameScreen and JigsawGame implement. A reader who sees JigsawSolver in one file cannot tell which one it is.

I am giving them plain names: platform.PlatformContext for the singleton, graphics.PaintStyle for the style enum, common.BoardListener for the listener and widget.Button for the toolbar button. I considered keeping the old types and adding aliases or wrappers. Java has no type aliases, and wrappers would leave two names for one thing, which is the very problem. A straight rename keeps every call site the same shape: instance.argb, newPaint, getConfig and getString keep their signatures. Paint's own field and setStyle parameter change type together with the enum, so every setStyle caller has to move in the same pass or the build breaks.

In this file only the imports and the references change. The argument values stay exactly as they are. Palette still gets the same ARGB values, and padding stays dpToPx(4), which the comment ties to the border stroke width. The stroke and fill assignments keep their order. Outside this file, I have to update Sequence's pointer drawing, its moveTo overload and its hint strings. In BaseGameScreen that means the implements clause, the buttons array, addButton and getSidebarWidth. JigsawGame's button fields and status text need the same, and so does PlayTest, both its anonymous listener and its padding calculation in tap. A reflective lookup by class name would slip past the compiler. I still need to search for string uses of the old names in resources or config before deleting them.

The existing tests should carry the refactor. PlayTest's tap works out cell positions from the same dpToPx(4) padding that GameBoardView uses, so a press that lands on the right piece shows padding and tile geometry are unchanged. The listener test should still receive its word checks through the renamed interface. A check that fillPaint keeps FILL and strokePaint keeps STROKE, with the stroke width equal to padding, would pin down the one thing the rename could quietly break.